When someone leaves the body measurement form and comes back to it, their edits are lost. In Update mode the stored row overwrites what they typed. In add mode the date and time jump back to now. Whatever the user picked or typed should survive the trip away and back.

Today onResume does all of the setup on every resume. In Update mode it fetches the row with dbAdapter.getRow("body", recordId) and, if moveToFirst succeeds, writes dateTime and the weight, fat, abdomen, waist, hip and note fields back from the cursor. In any other mode it sets dateTime to System.currentTimeMillis(). Both branches therefore wipe the user's input each time the activity returns to the foreground, for example after opening a picker or switching apps.

I'll use dateTime == 0L as the marker for a first resume. The row is loaded only while dateTime is still zero, and the "now" default is likewise applied only while it is zero. This avoids threading extra state through the form. I'll also close the cursor, which is currently never closed.

One edge case: if no row matches in Update mode, dateTime stays 0, so the next resume tries to load again. That is harmless. The blood and glucose forms get the same guard.

A test should edit a field and change the date, pause and resume the activity, and then check that both values persist in both modes.